When a phone call comes in while the standard (non-turbo) stream is playing, audio pauses correctly, but after hanging up it stays silent. Only the turbo service resumes. Playback on the standard service should also come back automatically once the call ends.

In the call receiver Mzet, going off-hook with a current intent and an existing Mss.player calls Mss.player.H(false) and clears shouldResume. When the call returns to idle, a cleared shouldResume leads to Mss.player.H(true) and sets shouldResume back. That path restores the turbo player, but for the standard service BASS stays paused, so the stream never comes back. I plan to switch the off-hook step to Mss.player.K(). After the resume step on idle, I also want to restart BASS the same way MssP does: call BASS_Init, and if it fails, which it does only when BASS is already running, call BASS_Start. That skips a separate state check, and it still covers the case where BASS was never brought up.

The existing test currently only checks that BASS is paused during the call. I'll extend it so that an idle call state after that leaves BASS.paused false, and rename it, since resuming is no longer turbo-only. The test's first step must keep passing: a call with nothing started must still leave BASS uninitialised. So the restart has to stay inside the branch guarded by the player or intent, probably the Mss.player block. I also need to confirm that the turbo half of the test still behaves the same after the off-hook call changes to K().